When a signed-in user opens a trade screen, the app's bar does not always name it. The order form opened from the order menu (for example 期貨下單) and the accounts screen (帳務查詢) leave the bar without their names. Only the account detail screen shows its title, white on the dark bar. Every trade screen should name itself on that bar the same way, with the whole name readable on one line. That way users always know which screen they are on.

Today only AccountsDetail puts a title on the bar. It has a private showTitle that inflates LayoutIds.actionbar_style_simple, sets the text of IdRes.actionbar_title, and installs that view as the support action bar's custom view with DISPLAY_SHOW_CUSTOM. BaseTrade and AccountsListFragment never touch the bar, so they keep whatever title the previous screen left. Copying the private method into each fragment would triplicate it. Instead I'm moving it into TradeUtility, the trade menus' shared helper class, as a static method that takes the Fragment so it can reach requireActivity(). AccountsDetail then calls it and drops its own imports and method. The cast to AppCompatActivity and the non-null support action bar are assumed, as before.

For the name, BaseTrade should use the setting keyed by its fragment tag, which is how the order menu names it. If that setting is missing, it falls back to its own title text (market, order kind, account). AccountsListFragment reads the same tag key from its strings property and probably gets its screen name that way, defaulting to empty. A test should open MENU_I10, pick 期貨下單, then open MENU_I11. It should assert that the custom view's actionbar_title reads each name exactly and fits whole on one line in a colour readable against the bar. That calls for a readsWhole check in FunctionTestHost, which the group editor's bar test can reuse as well.